Importing a device CSV is fragile. A single blank line in the file makes the whole import fail silently: nothing is imported, and the user's existing devices and groups are already wiped. If the file can't be opened or read, the tables are also cleared first, and the user gets no message at all. A blank or short line should be reported in the error log while the rest of the file still imports. A real failure should show an error instead of quietly emptying the device list. File handles and cursors used by import and export should also be released.

Right now `importCsv` gets the `DatabaseHelper` and calls `clearTable` on Machines and Groups before it ever constructs the `CSVReader`. Any failure to open or read the file therefore leaves the user with empty tables. The first pass over the file checks for group lines by indexing `lineContent[0]` through `lineContent[9]` directly. A blank line comes back from the reader as a short array, probably a single field, so that check throws out of the group loop. The throw lands in the outer catch, which only calls `Log.e`. The import stops, nothing is restored, and the user sees nothing.

I'll open the reader and consume the header before touching the database. That way an unreadable file fails while the existing data is still intact. I'd rather do that than try to roll back after clearing, because ordering the open first costs nothing. For the group test, I'll add a `lineContent.length >= 10` guard at the front of the condition. A short line is then simply "not a group line" in the first pass, and it moves on to the second pass. That pass already reports bad lines into `errorLog` with line numbers, so I'm not inventing a separate skip path. I still need to check that the machine pass handles a short array inside its per-line try, so that it gets counted as a failure rather than escaping to the outer catch.

When something does escape to the outer catch, the user should see it. I'll show a long Toast built from `activity_import_export_error` plus the exception message. The reader is currently only closed on the success path, so I'll hoist it out of the try and close it in a finally. In `onActivityResult`, the `parcelFileDescriptor` obtained there is never closed, so I'll close it before calling `importCsv`. On the export side, `machinesCursor` and `groupsCursor` are never closed; each one should be closed after its loop.

A test should write a CSV with a header, a group line, an empty line, and a device line, then import it. It should check that the latest toast reads "Import finished with errors, see the error log". It should also check that the listing still contains the group and the device, so the blank line only costs that one line.